The prop-execution code checks jewel control states with bare numbers: 3 for settled and 5 for the first clearing stage. Readers must guess what the numbers mean, and the checks drift easily from the rest of the game. Make the state checks readable by name, with no change in behaviour.

In CCExec_Prop, one check returns early unless a type 13 jewel's m_Ctrl equals 3, and only then calls SetJewelsClr1. Another returns true when getCellCtrl gives 3 or 5. The same magic numbers are spread across the magic, swap, hint and maze code. The named constants on CCJewels (C_WAIT, C_CLEAR1 and the others) are being used everywhere at once, so this file has to follow. Otherwise it is the one place still holding raw 3 and 5, and it would silently break if the values ever moved.

I'll put CCJewels.C_WAIT in place of 3 and CCJewels.C_CLEAR1 in place of 5, and update the comment that says "state 3". This only works if C_WAIT equals 3 and C_CLEAR1 equals 5, which I still need to confirm in CCJewels. Logic, early returns and the SetJewelsClr1 call stay exactly as they are. A test should pin down that a type 13 jewel in the wait state still gets cleared, that other states are left alone, and that the clear predicate returns true only for the wait and clear-stage-1 states.